The scan-vehicle request, like the other session requests, is built on the old use-case base. It reads session state through a general key/value store in an obscurely named package. Internally that is awkward to follow and hard to reuse. The request should sit on the shared session-request base and depend only on a narrow view of the session flags it checks. KAAS must keep injecting and calling the scan under its current name, with the same `execute` and `withTimeout` entry points. Existing callers must see no difference in behaviour or errors.

Today `ScanVehicleRequest` extends `UseCase`. It takes a `SessionStore` and checks `getFlag(SessionStore.Key.SESSION_OPEN)` before building its Single. It exposes `execute(params)`, logs under `getName()` as "ScanVehicle", and builds its params with `ScanVehicleParams.withTimeout`. `UseCase` already carries the unauthorized handling, logging and executor subscription. Sibling requests such as `CreateVirtualKeyRequestHandler` and `BluetoothStateRequest` are moving onto `SessionRequest` and `SessionFlags`, so this class is the odd one out.

I re-parent the class onto `SessionRequest` and replace the store dependency with `SessionFlags`. The check becomes `isSet(SessionFlags.Flag.SESSION_OPEN)`. I follow the new base's naming: `singleCallable` instead of `execute`, `tag()` instead of `getName()`, and `ScanVehicleParams.of` instead of `withTimeout`. The tag string stays "ScanVehicle". The closed-session error stays a `SessionClosedException` with the same message, delivered through `Single.error`.

I could keep the old names in this class and have `SessionRequest` understand them. That would drag the KAAS-facing vocabulary back into the request layer. Instead the old face lives in a thin `ScanVehicleUseCase` in the usecase package:
- It extends `ScanVehicleRequest`.
- Its `execute` forwards to `singleCallable`.
- A `Params.withTimeout` forwards to `of`.

KAAS can keep its names without touching the request. The subclass sits in another package, so the constructor must become at least protected for it to be reachable there. The wrapper still takes a `SessionStore` and passes it where a `SessionFlags` is expected. I need to confirm that `SessionStore` really satisfies `SessionFlags`, probably by implementing it. `UseCase` itself is reduced to a subclass of `SessionRequest`, so remaining `UseCase` users probably still need checking.

One edge case stays as it is and is worth keeping visible. The session check runs when the Single is built, not when it is subscribed. A session closed between building and subscribing is not caught by this check, and the existing comment already says so. The params remain immutable and unchecked: timeout and unit go to `timeout()` as given, so a zero or negative value behaves however RxJava treats it. The subscribe-time holder for the success log is untouched.

Beyond this class, these need to move too:
- The injection wiring that provides `ScanVehicleUseCase`.
- Any binding that supplies `SessionFlags`.
- Callers that referenced `ScanVehicleRequest.execute` or `withTimeout` directly.

A test should pin down several things:
- With `SESSION_OPEN` unset, the Single errors with `SessionClosedException` and the exact message.
- With it set, a scan result flows through.
- The logging tag is still "ScanVehicle".
- `ScanVehicleUseCase.execute` returns the same kind of callable as `singleCallable`.
- `Params.withTimeout(t, unit)` produces params carrying the same timeout and unit as `of(t, unit)`.